The payment reminders on the Home screen can show the wrong header. When a row that showed a mobile recharge reminder is reused for a reminder of another service, such as an electricity bill, it keeps the recharge header. Users then see a bill reminder labelled as a recharge. Every reminder that is not a mobile recharge should read "Payment reminder", whatever the row showed before. Scrolling through a mixed list should never carry one service's labelling over to another.

ReminderAdapter binds each ReminderModel into a row. Its service name (for example "MobileRecharge" or "Electricity") probably decides what the header says. My guess is that bind sets the header text only on the recharge path and has no matching assignment for other services. A freshly inflated row then shows the layout's default text, which hides the bug until RecyclerView hands a recharge row to an electricity reminder. The stale text only shows up after recycling, which is why it looks random in use.

The adapter seems to use a single view type, since the holder is created with type 0. So I will not split recharge and non-recharge rows into separate view types to stop the reuse. That is a heavier change, and it would still leave other conditionally set fields open to the same leak. The usual rule is cleaner: every bind writes every field it might change, so non-recharge rows set the header to "Payment reminder". While I am in there, I want to check whether icons, visibility or other recharge-only fields in the same bind are set one-sidedly too, because those would leak the same way.

A test should pin down recycling directly and not depend on scrolling a real list. I build the adapter from a started dashboard with a recharge model and an electricity model and a no-op click callback. I create one holder against a plain FrameLayout parent, bind it to position 0 and then to position 1. I then assert that the header reads "Payment reminder". Reusing the same holder is exactly the case that fails today. The raw adapter type keeps the test independent of the holder class.